AppUtils has a few redundant conversions: list elements are converted to strings again before trimming, a substring is converted to a string again, and a value is concatenated with an empty string before being put into an intent. They should go without changing any behaviour.

In the join helper, each list element is passed through toString() before trim(). The list probably already holds Strings, and StringBuffer.substring already returns a String, so both toString() calls do nothing. The method still appends each trimmed element plus a comma and then drops the last comma. An empty list still skips the loop and returns str as it was. A null element throws on trim() just as it threw on toString(), so that case does not change. I need to check that the list's declared element type is String, or the call won't compile.

In the index navigation branch, "" + lastSegment only adds an empty string. The comment above says index_code is put here as a String extra. I have to confirm that lastSegment is already a String. If it were an int or another type, dropping the concatenation would change the extra's runtime type and break readers. A test should check that the joined output is unchanged and that index_code still arrives as a String.